The legacy restriction models expose a value called "priority". It is actually a duration: the temporary variant takes it from the caller, and it goes out alongside the target id in the room event. The name misleads anyone reading or calling the code, so it should be called duration throughout.

Right now LegacyRestriction declares getPriority(). LegacyEnabledRestrictionImpl returns 0 from it and LegacyPermanentDisabledRestriction returns 1. LegacyTemporaryRestriction stores a caller-supplied int under that name. ProfileInfoSetting passes model.getPriority() to dispatchIdPair, together with the target id, once the server reports success. Nothing about how these values are ordered or compared treats them as a priority. The name is simply wrong for what they carry, so I am renaming the accessor to getDuration() across the interface and all implementations. I am doing a rename rather than adding a second accessor, so there are not two names for one value.

The values do not change: 0 for enabled, 1 for permanent, and the constructor argument for temporary. The class comments need the same rename. Any other caller of getPriority() on these types will stop compiling, so those have to be found and updated too. A test should confirm that each variant returns the same number under the new name, and that the dispatched pair still carries it.